In the friends search, re-entering the same query cancels a next-page load that is already running. No new search replaces it, so results can stop paging. A genuinely new query should also be able to page through its own results from the start.

In the `ChangePasswordState.TypeUser` branch of `FriendsViewModel`, `searchLoadJob` is disposed before the query comparison. An identical query therefore cancels a pending page even though nothing is sent to `searchQuerySubject`. That page is simply lost. The cancellation exists only so an old page cannot be appended to a different query, so I am moving the dispose inside the "query changed" check. I am not dropping it, because new queries still need that protection.

The second part is the paging state. `ApplyTypedUser` currently leaves it untouched, so a new query probably inherits the old query's loading or error paging state and cannot page. I am having it also set that field to `AsyncState.Success`, alongside loading results. The copy mask changes to 3054 to include that field.

Tests should pin three cases:
- An identical TypeUser keeps an in-flight page load alive.
- A changed query cancels that load.
- A changed query resets the paging state.